WorkoutNormModel no longer fits the code around it. It still calls label and symbol getters on UnitType, LoadType and LoadUnit in forms those types no longer offer. It also exposes its state only through Kotlin properties, while the Java code that reads these fields expects plain field access. The model should build and work against the current enum and unit APIs. Java callers should read entity, name, unitType, loadType, loadUnit, loadName, loadValueStr, loadUnitShort and visibleRestStr directly as fields. The formatted norm strings that users see must stay the same.

Today WorkoutNormModel works out its load parts once, in init. It picks a LoadUnit from the larger of loadValue and loadValueMax and lowercases the load type's label into loadName. When the load value is negative it shows a level name. Otherwise it formats the value, an optional max after a dash, and the unit symbol. The string builders then add unit text. The short and HTML-short forms use the unit type's short label. The long forms use a long label when the count is zero or less but the set is to-failure, and otherwise a form label chosen from the larger of norm_value and normValueMax.

The problem is the API surface. The model reaches these through explicit getters: getLabel(), getSymbol(), getShortLabel(), getLongLabel() and getFormLabel(n). Those no longer match what UnitType, LoadType and LoadUnit offer. The same kind of drift shows up in nearby code, where the session repository already uses unit.symbol, unitType.quantityLabel and result.loadType.label as Kotlin properties. I'll switch to property access for label, symbol and shortLabel. The to-failure long text will come from formLabel, and the count-dependent text from getQuantityText(max of the bounds).

On the Java side, the model's public vars would normally compile to getters and setters. Java code that reads fields directly needs them as real fields, so I'll put @JvmField on both constructor parameters and on the seven public vars. SessionRepModel is getting the same treatment for its fields, so this keeps the models consistent. @JvmField fits here because the class is final and none of these members are open, overridden or private. The private drawable stays as it is. Writing hand-made Java-facing getters would be the other route, but it adds boilerplate, and the callers already expect fields.

I'll leave the behaviour alone. Unit and load unit still come from the larger bound. The short label is still appended only when norm_value or normValueMax is positive, or the set is to-failure. A to-failure set with no count still gets the one fixed label. The loadType!! stays even though the type is non-null; it is harmless. One thing needs a check in the enum itself: whether formLabel really gives the text that getLongLabel used to give, and whether getQuantityText picks the same plural form for a given count as getFormLabel did. If not, users would see different wording.

Other files may read these properties through Kotlin or through generated getters. After this change, Java callers have to use fields, because no Java getters are generated for @JvmField properties. Any remaining getEntity() or getLoadName() calls on this model need to be found and fixed. Kotlin callers are not affected.

Tests should pin down the output strings. A range such as 8–12 should get the unit form for 12. A to-failure norm with zero count should get the fixed long label in both the plain and HTML long variants. A zero count that is not to-failure should get no unit text. The load symbol and lowercased load name should appear for positive loads, and a negative load should show the level name and no symbol. It is also worth checking that a Java caller can read and assign the public fields.